When registering an agency, the district picker's wheel does not show readable district names. A user cannot tell which row is which district. Picking still fills the area field with the right name afterwards. The wheel should list each business district by its name, in the order the server returns them, so users can find and choose their district before confirming.

The picker is fed `BusinessDistrictListEntity` objects directly. The entity only implements `Serializable`, so the wheel probably falls back to the object's `toString()`, which is the default class-and-hash text rather than `name`. The confirm path already works: the test taps the second row, presses 确定 and finds 福田区 in `tv_area`. So the fault is only in how each row is rendered. The contrarywind wheel checks for `IPickerViewData` and draws `getPickerViewText()` when an item implements it. I'll make the entity implement that interface and return `name`. I could override `toString()` instead, but that would hijack text that may be used for logging or debugging. I could also map the list to strings before handing it to the picker, but the selection callback then loses the entity and its `id`. The nested `ListBean` is left alone. If any second-level wheel shows those, it still needs a look. A null `name` would not render as nothing: the wheel would be handed null text to measure and draw, which it does not treat as an empty row.

The test should pin down what is actually drawn, not just the selection result. I'll draw the `WheelView` onto a bitmap-backed `Canvas` subclass that records every `drawText` string. Then I'll assert that the list is exactly 南山区, 福田区, 罗湖区, in order, before the existing tap and confirm checks run.